Network connections opened during login and during the background token refresh are not always released. In `login`, the HTTPS connection is never explicitly disconnected. In the refresh thread, an exception before the normal cleanup leaves the connection open, and the response reader is never closed. Over repeated logins, refreshes or failures, this can leak sockets and stream resources. Both paths should release their connection and reader whether the request succeeds or throws.

In `login`, the `HttpsURLConnection` is declared inside the try block, right after `url.openConnection()`. Nothing I can see ever calls `disconnect()` on it. Every exit path leaves it to the platform to clean up, whether that is a normal return or the catch branch that reports `onLoginResponseReceived(false, null, false, false)`. The refresh thread in `run()` does call `conn.disconnect()`, but only on the happy path after the reader loop. Any exception before that point, such as a bad response, a timeout or a parse problem in the reading, skips it. The `BufferedReader` `br` is also never closed there.

The fix is to hoist each connection variable above its try, initialised to null, and add a finally block that disconnects it when it is non-null. I prefer this to sprinkling `disconnect()` into the catch branches because it covers early returns inside `login`'s try as well. Those returns probably exist, since the method returns a boolean. try-with-resources does not fit, because `HttpURLConnection` is not `AutoCloseable`. In the refresh thread I also close `br` before the existing disconnect. That existing call stays; the second disconnect in finally is harmless because disconnecting twice does no harm.

One edge case is `url.openConnection()` throwing. The variable is still null then, so the null check matters. A failure in `new URL` happens before assignment, so the same applies. For tests, I want to check that the connection is disconnected after a successful login, after a failed login and after a refresh that throws mid-read. I also want a check that the listener callbacks still fire as before.